In the file-to-Elasticsearch loader's main loop, the code that sends a batch of collected maps is written out twice. It appears once for each full batch of 10,000 and once for the leftover batch after reading finishes. The two copies do the same thing: bulk-add to "cpapmssam"/"ms_sam_bas_tab" keyed on "msg_idx", report failures, time the call, print the per-call and running total, and clear the list. They should live in one place so the two paths can't drift apart, with output and behavior unchanged.

Right now main collects maps into lst and has two copies of the same send logic. One sits inside the `lst.size() == 10000` check. The other is a compacted copy in the `!lst.isEmpty()` block after the loop. Each copy records a start time and calls `es.add` with the same index, type, id field and `DataTypeEnum.MAP`. It prints `buildFailureMessage()` if `hasFailures()`, adds the elapsed time to total, prints "cur:[..] total:[..]" and clears lst. Keeping both copies in sync by hand is the real risk. A tweak to the index name or the failure handling in one place could easily be missed in the other.

I'll pull this into a private static helper that takes the EsUtil, the list and the current total, and returns the new total. Java passes the long by value, so the helper can't update the caller's total directly. Returning it and having both call sites write `total = ...` keeps the arithmetic identical. A field for total or a mutable holder would also work, but that turns a local running sum into shared state for no gain. The helper clears the list before returning, as both copies do now, so the 10,000-per-bulk invariant still holds. The comment that total counts only bulk time moves into the helper with the code it describes. The list parameter stays a raw `List`, which matches how `es.add` receives it today. I should probably check how lst is declared in main so the call compiles cleanly.

Nothing else has to change. The checked exceptions from `es.add` still propagate, now through the helper's `throws Exception`, and main already declares that. For a test, feed a run of 10,000·n + k records. Check that n+1 bulks are sent when k > 0 and exactly n when k is 0. Check that lst ends empty and that the printed total equals the sum of the printed cur values.